The water-fall hint dialog builds its avatar image options from a RequestOptions class in an unclear `request.coordinator` package, using cryptic calls like `.j()` and `.e0(...)`. Nobody can tell what these do. The dialog should use Glide's own request options with readable centre-crop and placeholder settings, like the other image-loading screens.

Right now WaterFallHintDialog imports RequestOptions from `request.coordinator` and builds its `requestOptions` with `.j()`, `.e0(R.drawable.default_avatar_with_bg)` and `.error(...)`. The dialog already imports `com.bumptech.glide.Glide`, so the images load through Glide anyway. The options object just comes from a wrapper whose method names explain nothing. Other places in the app are being moved the same way. The adapters and activities with `i_2().j().n()` become `centerCrop().dontAnimate()`, and `e0(...)` becomes `placeholder(...)`. That tells me `j` is center-crop and `e0` is placeholder. So I'll switch the import to `com.bumptech.glide.request.RequestOptions` and call `.centerCrop()` and `.placeholder(...)`, keeping `.error(...)` as it is.

I am not adding `dontAnimate` here, because the current chain has no `.n()` call. Matching the mapping exactly keeps the visual behaviour the same. After the swap I still need to check that nothing else in this dialog uses the old `request.coordinator` type. A quick check is that the avatar still crops and falls back to `default_avatar_with_bg` while loading and on failure.